ManufacturerInteractor, like many other interfaces and classes across the app, declares its reactive return types with the opaque name `t` imported from `z.b`. Readers cannot tell from the signatures that these methods return RxJava single-value streams. The codebase should use the real, readable RxJava types everywhere, so the contracts for manufacturer lookups are self-explanatory and consistent with the `Completable` already used in the same class.

Right now ManufacturerInteractor imports `z.b.t` and uses `t<List<Manufacturer>>` for getManufacturers and `t<Manufacturers>` for the two paged search methods. It already imports `io.reactivex.Completable` for saveRecent, so the file mixes a readable RxJava name with an unclear alias. Judging by sibling code, where `t` is built with `t.i(...)` and mapped with `.j { }`, `t` behaves like RxJava's Single, and `z.b.b` sits where Completable belongs. So I swap the import for `io.reactivex.Single` and retype the three overrides as Single. That keeps the behaviour and just makes the types honest.

This only compiles if the overridden ManufacturerUseCase and the manufacturerRepository methods (getRecentManufacturers, getManufacturersWithModelName, getManufacturers) also return Single. Those files still need a look and probably change in the same sweep as the other interfaces. Callers that rely on the old short method names, such as `.j` for map, need the same renaming. No new test is needed. The existing interactor tests should still pass, subscribing to each method and checking it emits the repository's value unchanged.